The offers list screen misbehaves in several ways. Tapping an offer can open the wrong offer's details, and tapping a search result goes through the main list's handling. Featured offers that share a priority vanish except one. Fetching the video size crashes because it does network work on the main thread. The screen also crashes when no user details or current location are available. The username fallback runs only when a name is already present. A couple of menu cases run on into the next case after restarting the activity. Please make these paths behave correctly.

The item click handlers use the clicked position as an index into offersList. The comment above them even says rows must be built in offersList order. That does not hold for the starred and search lists, whose adapters hold different subsets. The row already carries the offer id, so I will read it from txtOfferID, find the matching GetOffersXmlData by id, and return quietly if there is no match. I am replacing the read from txtId, which I expect is not the offer id field. I will do the same in the second handler. I will also attach mMessageClickedHandlerForSearch to lv_offer_details_searched, which currently gets the main handler. A small private lookup over offersList is enough, because the list is not large. selectedPosition stays the clicked position, and the offer id from the row is kept for updateItemAtPosition, as the comment describes.

The featured sort loads offers into a reverse-ordered TreeMap keyed by getFeaturePriority(). Put overwrites on equal keys, so only the last offer per priority survives. A multimap would be cleaner, but the smallest fix keeps the map as the source of distinct, ordered priorities. For each key I will walk newOffersListToSort again and add every offer whose priority matches. This happens in both places the pattern appears. Offers with equal priority then keep their original relative order. I still need to check whether getFeaturePriority returns a primitive, because == against an Integer key is only a reliable value comparison if it does. The log line still prints entry.getValue(), which is fine for diagnostics.

The video size lookup calls openConnection and connect on the UI thread, and newer Android versions reject that. I will move the connection and header read into a short-lived Thread, capture the content-length or the exception in final arrays, join, then rethrow. This still blocks the caller until the request finishes. It is a minimal change that keeps the existing flow, and the click still either proceeds or shows the toast. Moving to AsyncTask would mean restructuring the callers. A missing header leaves the value null, so parseLong throws and the existing generic catch handles it as before. join's InterruptedException also lands there.

Several smaller defects need fixing. The campus lookup dereferences userDetails without a null check. The debug log dereferences Session.getCurrentLocation() unguarded, so I will wrap it. The uname condition reads uname != null || empty, which is inverted, and it appears in two places. It should fall back to Session.getEmailAddress when the name is null or empty. The ad banner decode closes the FileInputStream only at the end of a long block, so any exception in between leaks it. I will close it in a finally right after decodeStream.

In the two menu cases, when viewListAdapter is empty the code calls finish() and startActivity(getIntent()) but then falls through into further sorting work. A break after the restart stops that. addToIdList synchronizes on addToIdList, while the clearing side probably locks clearIdList. Both sides need the same monitor, so I will use clearIdList, and I should confirm that clear actually synchronizes on it.

Tests should check the following. Tapping the nth row of the starred and search lists opens the offer whose id that row displays. Two featured offers with equal priority both appear, in priority order. The video size path runs without a main-thread network failure and shows the toast when the header is absent. The screen loads with null user details and null location. A null or empty stored username falls back to the session email address.